Creating the Arms tool plug with the Application context instead of an Activity breaks its reporting. Init and per-call events fail on an Activity cast, so setCustomLog never gets its success report. Arms should work and report normally whichever context it gets.

Arms hands its context to ShushuLogHelper.sdkReport as an Activity. The init report and the per-call report (trackArms*) both cast mContext with a bare (Activity). When the plug is obtained through getToolPlug("Arms", app) with the Application, that cast throws ClassCastException. The init report and the success or failure reports are then lost. I check the type with instanceof and pass null when the context is not an Activity. For the init report I check the context parameter it receives rather than mContext, which may not be set yet at that point. I still need to confirm that sdkReport probably accepts a null Activity and does not dereference it.

The test sets the plugs to TapLogin, runs initOnApplication(app) and starts Arms with the app context and a setCustomLog payload. It checks that the last RUM line is "[demo-arms-app] setCustomLog content=hello name=". It also checks that the first report contains sdk_init_success and the second contains "result_msg":"success".